Across the project, Gson's SerializedName annotation is imported under the alias ApiField. Anyone reading these models has to know the alias to see that Gson does the mapping. The models should use Gson's own annotation name directly, with the same JSON keys as now.

MonitoringTypes, like many models and enums in other packages, imports com.google.gson.annotations.SerializedName as ApiField. It then annotates each constant (pressure, weight, sugar, cholesterol, temperature, sleep, height, pulse) with @ApiField. The alias adds nothing. It hides the Gson dependency and keeps readers from matching these to other Gson code or documentation. The fix is mechanical: import SerializedName under its real name and use it at every site. The KDoc comment that says "ApiField string" needs the same update so it doesn't refer to a name that no longer exists. I'm not introducing a project-specific annotation wrapper instead, because that would just be another layer of indirection.

The risk is wire names changing by accident. Every string literal has to stay the same. Use-site targets such as @field: in other files also have to be kept. I also need to check that no file still uses ApiField without its import. A test should round-trip each MonitoringTypes constant through Gson and pin down its exact string, for example Pressure to "pressure".